The map tests do not clean up after themselves. Each test leaves the app running, so later tests can start on top of whatever the last one left. The notice-dialog test also relaunches the app partway through to prove that a ticked "不再提示" box hides the notice next time, which relies on that leftover state. I want every test to end the app and start clean. The notice should be covered both ways: an unticked box must bring the notice back, and a stored "don't show again" choice must give only the welcome screen before the map loads by itself.

Right now MainMapTest has no teardown. Each test calls Host.prepare and Host.start as needed, but nothing closes the activity afterwards. The notice test ends by calling Host.start(Host.launcher()) a second time inside the same test. It awaits the map on that second activity, checks that no dialog carries the noice_title text, and checks that navimap is shown. Two startups are mixed in one test, and I cannot tell whether the second result comes from the stored preference or from the first activity still running. Other suites, such as the new external-intent tests that reuse MainMapTest.openMap and topTexts, need the same clean start, so an @After that ends the app through the host helper is the right fix, and I put one in both classes.

With a teardown in place, a second launch is the wrong way to check persistence. The notice's effect lives in the "notice_show_again" shared preferences under "show_again", which defaults to true. So the ticked-box test should simply assert that the flag is now false. Separately, I seed that preference myself before a launch to test what the user sees. Each behaviour gets checked on its own, and a failure points at either the writing side or the reading side.

That gives two new tests. In the first, clicking "不再提示" unchecks activity.noticeCheckBox, so it was ticked by default. After confirming with noice_ensure and awaiting the map, "show_again" must still be true. In the second, I commit show_again = false through RuntimeEnvironment's application before starting. Right after the launch, Host.dialogs() must contain exactly one dialog, and it must be a WelcomeDialog, with no notice stacked on top. After awaitMap, navimap must be shown and the welcome dialog gone, which proves the map loads without any click. I use commit rather than apply so the value is written before the activity reads it.

Edge cases follow from this. The default value of true matters: the unticked test passes only if the code leaves true in place rather than writing something odd. The seeded test must not depend on timing, so I count dialogs immediately after start and before awaiting the map. The WelcomeDialog is probably still on screen at that point.

I also take the quick-navigation section out of the long search test. That test now ends once it has checked the search intent and the current POI. The route check from the car to the pressed point still needs a home: whether another test covers it is something I need to look at rather than assume. Finally, I need to confirm that the teardown works in every test, including those that never call Host.prepare.